The anonymous WebViewClient in X5WebviewActivity overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError with parameters named s, s1, i and bitmap. Those names say nothing about what they hold, which makes the invite-link handling hard to follow and the error callback hard to read. The parameters should have descriptive names like url, favicon, errorCode, description and failingUrl. Behaviour must not change at all.

Right now the callbacks take generic parameter names. In shouldOverrideUrlLoading the string s is the URL being loaded. The method logs it, checks whether it contains "invite_id=", takes the id that follows up to the next '&' or '#', and stores it in a WebViewCallBackBean with code 1. onPageStarted and onPageFinished only call super. onReceivedError hands i, s and s1 to super, so nothing shows which argument is the error code, the description or the failing URL. The logic is fine. The problem is only that readers have to work out what each argument means.

I am renaming the parameters and their uses to url, favicon, errorCode, description and failingUrl, matching the meaning of the standard WebViewClient signatures. Java parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. I am leaving the invite-id parsing, the magic offset of 10, the split on "[&#]" and the log text alone. Cleaning those up is separate work, and mixing it in would make this rename harder to check.

The one risk is missing a use of s in the longer shouldOverrideUrlLoading body, outside the part I am editing. Any leftover s would fail to compile, so the build catches it. I will still read the rest of that method. No other file needs to change. A test, if one exists or gets added, should confirm that the invite id is still parsed the same for "?invite_id=42" and "?invite_id=42&a=b".